After the line-matching reveal, coin animations for correct answers start at the wrong rows, or wrong answers show a coin. The reward sent to the server and the balance stored on the device can also be wrong, because the animations may still be counting when the last question ends. Each row's coins should start from that row, and the full amount won should be sent and credited.

During the reveal, the view puts each row's result into questionsScore in left-row order. It stores the coin start point, or null for a wrong link, in startCoinAnimPointFs under referRightNum, the right view the row links to. The activity probably walks the rows with an index i and pairs questionsScore.get(i) with a start point from that map by the same i. So a point keyed by a right index gets used for whichever left row has that number. A wrong row's null can land on a right row, and a right row's point can land on a wrong row. I will key the map by viewPosition, the left row being revealed, which is the same order as questionsScore. I will also fix the comment on the field. Each right row is linked from at most one left row, so no entries collided before. The bug is the key, not lost values.

In the activity, the amount sent is currentCoins minus the stored balance. That number depends on how far the animations have counted. I will add up questionsScore for each row that gets an animation into wonCoins. I will send that sum, and in afterSend add it to the stored balance. A test should check that the right row's point goes with the right score, that a wrong row gets null, and that the amount sent equals the sum of scores won.